The promotion "show" activities and some other screens fail to compile because they refer to the header position constant through the name `Constant$Position`, which does not work as a source-level reference to a nested type. They should build again, with the header back icon and header text still placed as before.

Right now `PromoRecomShowActivity` imports `com.gardavia.module_base.hxBase.cons.Constant$Position`. In `initView` it passes `Constant$Position.LEFT` to `setHeaderIcon`, along with the back drawable and a click listener. `Position` is a nested type of `Constant`, and Java source names a member type with a dot. The `$` form is a binary name, so the import and the reference probably do not resolve. `PromoHotShowActivity`, `PromoTopShowActivity` and `OfficeAddressActivity` have the same pattern, including `setHeaderText(...RIGHT...)` in the last one. Other files likely have it too and need a search for `Constant$`.

I will use the canonical name: import `Constant.Position` and write `Constant.Position.LEFT`. The qualified use only compiles if `Constant` itself resolves in each file, so I still need to check that import. If `Constant` is not in scope, I either import it or shorten the reference to `Position.LEFT`. The behavior stays the same. The check is a clean build, plus confirming the back icon still appears on the left and the right-side text still appears on the right.